In the clipboard-copy helper for the text field selection manager, the types used are opaque single-letter names. The selected text is typed as f3.g and the clipboard cast is to v2.g, so it is hard to tell what is being copied or where it goes. Readers need the code to say this plainly, and its behaviour must stay exactly the same.

Right now clipboardCopy declares selectedText as a nullable f3.g. It reads the text only when the selection range is not collapsed, as checked by PackedTextRange.c, and it reads it before the selection is collapsed. If the text is present and g_2 is set, it casts g_2 to v2.g and calls setPrimaryClip with the clip built by c0.ClipEntry.a. The logic is fine. The trouble is that f3.g and v2.g tell the reader nothing. I am giving those types meaningful names, ComposeAnnotatedString and AndroidClipboard, in every file that uses them. Other opaque types get the same treatment: TextDecoration, FontWeightImpl, the link annotations, LazySaveableStateHolder and ComposeMutableState.

The rename must touch only type names. It must not change the null checks, the order of reading before collapsing, or the cast. Any place that still refers to the old names, such as the savers switch that casts to f3.g, has to be updated too, or the build breaks. A test should check that copying a non-empty selection still puts the same annotated text on the primary clip. It should also check that a collapsed selection or a null clipboard still results in no call at all.